The sensor scan screen crashes and misreports data in several situations. It can throw when a scan result has no scan record, when a sensor's long ID is missing, and when copying the 8-byte trigger payload out of decrypted data. The trigger broadcast receiver stays registered after the screen leaves the foreground, which can leak it or deliver triggers to a paused screen. Timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon events look like morning ones. The screen should survive these cases and report correct data and times.

There are several separate faults in the trigger-handling path. When logging a trigger, the code loops over `result.getScanRecord()` without checking for null, so a result with no scan record throws before anything is logged. I guard the loop so a null result or null record just logs the prefix. When matching a sensor, `sensorModel.getDeviceLongId().equals(...)` throws if a model has no long ID. Calling `equals` on `String.valueOf(sensorLongId)` instead is never null and simply returns false. The copy into `sensorTriggerData`, an 8-element array, runs `i` from 0 through 8 inclusive. That is nine writes, so the last one is out of bounds. The bound has to be `i < 8`, which reads `decryptData` from index 8 to 15.

`tempCount` starts at 13 before the 16-byte branch uses it. It is probably the read offset for copying server trigger data, and 13 looks wrong for filling a 16-byte buffer from the start. I reset it to 0. I still need to check how that branch uses it, so the copy lines up with the full payload. The timestamp formatter uses `hh`, which is 12-hour without a marker. `HH` gives an unambiguous 24-hour time.

For the lifecycle, `onPause` currently does nothing beyond the super call. I unregister `sensorTriggerReceiver` there. It is probably registered in `onResume`, and I should confirm that so the two calls pair up. `unregisterReceiver` throws if the receiver isn't registered, for example if registration failed or pause runs twice. So I wrap the call and log the error rather than crash.

Tests should cover these cases:
- A scan result with a null record logs without throwing.
- A model with a null long ID is skipped.
- A 16-byte decrypted payload yields exactly bytes 8–15 in the trigger array.
- A 15:00 time formats as "15", not "03".
- Pausing without a registered receiver does not crash.